The file list page in the file browser looks up several strings and dimensions by bare numeric resource IDs instead of by name. This covers the separator height, padding and text size, the "folder missing" watermark text, the folder page title, the archive failure and opening messages, and the OK and Cancel dialog labels. These numbers are unreadable and break silently whenever the resource table is regenerated or reordered. Every lookup on this page should refer to its resource by name, with the same on-screen text and sizes as today, in step with the rest of the file browser.

Today the file list adapter mixes two styles. Colors and drawables already go through symbolic references such as R.color.theme_common_color_bg and R.drawable.filesystem_watermark_default. Nearby, though, the separator setup, the empty-folder watermark, the directory-page fallback title, the archive status handling, showConfirmDialog and the loading dialog all pass raw integers like 2131559249 or 2131492956 to SkinStrings or to Resources.getString. Nothing in the source says what those numbers are. If the generated resource IDs shift, these calls fetch the wrong resource or fail at runtime with no compile-time warning.

The fix is to give each literal its named resource. The separator height becomes R.dimen.file_separator_height, the left padding R.dimen.file_separator_left_padding, and the text size R.dimen.update_version_text_size. The missing-folder watermark uses R.string.file_folder_missing and the fallback directory title uses R.string.file_folder_page_title. The archive confirm dialog uses R.string.file_archive_failed_title and file_archive_failed_message, and the loading text uses R.string.file_archive_opening. The default dialog message and the Cancel button use R.string.navi_card_limit_ok and R.string.cancel. Some of these names are unclear for their role here, such as an OK label called navi_card_limit_ok or a separator text size called update_version_text_size. I keep them anyway, because what matters is pointing at the exact resource each number refers to now, not renaming resources in this pass. Before relying on each mapping, I still need to confirm it resolves to the same entry the number did.

I am not adding a local constant table or a wrapper around SkinStrings, which the repeated lookups might suggest. R already is that table. A second layer would just move the mapping somewhere else that can drift. The file already uses R for colors and drawables, so it probably already imports it. The sibling files that lacked the import, like SelectedFilesPreview and FilePageParams, gain com.tencent.mtt.x86.R.

Behavior has to stay identical. separatorHeight is still a final field set at construction. setTextSize still receives a pixel size from getDimensionPixelSize, which keeps whatever unit handling the call has now. In showConfirmDialog, an empty message still falls back to the OK string. The negative button is still added only when the message is non-empty and mode is not 3. The archive failure dialog is still shown only when status is 2 and action is non-null, with mode 1 and action.confirmed passed through unchanged.

The same cleanup has to land consistently elsewhere so the shared IDs agree everywhere. FileBrowserController uses the OK and Cancel strings plus the edit-title prefix, cloud upload menu text and choose-folder title. MovieFilePage uses its item height and its download dialog buttons. FilePageParams builds the home, folder, choose-folder, documents, media and cloud titles. The directory title in FilePageParams.createFolderParam and createDirParam's caller here must use the same R.string.file_folder_page_title so the two paths give the same title.

A test should resolve each named resource and check it yields the text or dimension the page showed before. It should especially cover the OK/Cancel pair, the archive failure title and message, and the separator dimensions. A test could also build the separator row and check its height, left padding and text size. A simple source check that no getString or getDimensionPixelSize call in this package takes an integer literal would stop the pattern from coming back.